After a voucher is successfully added to the cart on the voucher entry screen, the screen has no clean way to learn that it should close. Today that only shows up through the general UI state. The screen should be told exactly once per successful add, so it closes reliably and does not close again on recomposition or re-subscription. The state field should also have a clear, typed form.

Right now VoucherEnterViewModel exposes `state` as an opaque `g1_2` built by `cf_2.D(...)` around a VoucherCodeUiState, and no event flow. So "the voucher was added, close the screen" can only live inside that persistent state. A UI that reads state would see the flag again on every recomposition or when it subscribes again, and would have to reset it by hand. I want a one-shot signal instead: a `MutableSharedFlow<Unit>` with no replay and a buffer of one using DROP_OLDEST. A late collector then never sees an old event. An emit made while no one is collecting is dropped, because with no replay the buffer only holds values for collectors that are already subscribed. If two emits pile up on a busy collector, they collapse into one, which is fine for a close action. I prefer this to a Channel because a shared flow suits the collection pattern the scaffold code already uses, where flows are consumed with collectLatest.

While I'm at it, I'll retype `state` as `MutableState<Object>` and give `cf_2.D` an explicit type argument so the field is readable. The code that adds the voucher still has to emit on `voucherAdded`, and the screen has to collect it and navigate back. Those places still need checking. A test should pin down three things: exactly one emission per successful add, none on failure, and no replay for a collector that subscribes late.